The diary search screen, like the record and account search screens, can crash when results come back after the fragment has been detached, while it builds the section header. The header should build from a context that is still valid, so late results don't crash the app.

When search results arrive, the diary fragment adds a title header if the adapter has none yet. It inflates that header with `LayoutInflater.from(getContext())` deep inside the result handling, which is probably an asynchronous callback. `getContext()` returns null once the fragment is detached, and `LayoutInflater.from` cannot take a null context. So a late result can throw. The record and account fragments have the same pattern. The account one also calls the fragment's own `getString`, which needs an attached fragment too.

I'll switch these calls to the `context` reference that the code around them already uses, for example in the `DpPxConvertUtil.dip2px` padding calls. That keeps all the calls consistent. I could instead bail out when `getContext()` is null or `isAdded()` is false, but then the header would be skipped in a way I'd have to reason about. I still need to check where `context` is assigned, so I know it can't be null when the callback runs. The existing check that adds the header only when the header layout is missing or empty stays as it is. A test should deliver results after detach without a crash, and show that repeated results still produce a single header.